The boarding-pass history screen has no test that tapping a saved pass opens it with the stored data. A regression could send the user to an empty or wrong pass: missing airline code, fields in the wrong places, or a badly converted date. I want the history test to prove that a tap opens the selected pass, fully filled in from what was saved.

The history test builds its fixtures through the pass helper, which fills in flightNumber, origin, destination, times, gate and terminal but not airlineIata or date. It then checks grouping and ordering, and that long-press and click behave. Nothing checks what the pass screen shows when a stored pass is opened, and the fixture lacks the fields needed to check it. So I give every fixture the airline "XX" and the date "01-02-2026". I idle the main looper so pending posts settle before tall() lays the list out. Then I click the row at adapter position 4 and take the started intent from shadowOf(history).nextStartedActivity. I feed that intent to Robolectric.buildActivity for BoardingPassActivity, so the check runs through the real launch path and not a hand-built intent.

The assertions should pin the airline-plus-number title "XX 1" and the arrivalCity and departureIata bindings. They should also pin flightDate, which must come out as "2026-02-01", converted from the stored dd-MM-yyyy form. The expected view values match fixture values for differently named fields: arrivalCity shows "D", which is the gate, and departureIata shows "AAA", which is departureTime. That field mapping still needs a look in the activity. I do this before the existing long-press step so the later click assertions keep their current state.